Activities that extend NavbarActivity show their loading dialog by passing the bare number 1001 to showDialogCustom. The comments repeat that number. Nothing in the call tells a reader which dialog it is, and a typo would go unnoticed. Every loading-dialog call across the app should name the dialog. Behaviour should stay exactly as it is.

Right now StoreAddAddressActivity calls showDialogCustom(1001) in two places. One is in onCreate, before it asks for the building list. The other is in the save handler, before it sends the address fields. Its comments also talk about "dialog 1001" being closed in taskFinished. The same magic number appears in XueFeiDetails, UniOfficesActivity, PersonPageActivity, JobRequestActivity, InformationDetailsActivity, InThePaymentActivity and probably others. Each one has to match whatever id the base class and taskFinished use to show and remove the dialog.

The plan is to refer to the id through a named constant, DIALOG_CUSTOM, that NavbarActivity makes visible to subclasses, and to swap every literal for it. I'll also reword the comments to say "the loading dialog" so they stop naming the number. The constant has to keep the value 1001. I still need to check how the base class dismisses the dialog: if taskFinished or removeDialog uses a literal 1001, it should use the constant too. Otherwise the two could drift apart. No test of behaviour is needed beyond confirming that the dialog still opens and closes around each request.